NoOpResultHandler, the callback that discards a use case result, still extends support.LambdaBase and implements functions.Action1. The rest of the survey package is moving to Kotlin's standard function types. Until it moves too, it cannot be passed where a Kotlin function callback is expected.

Today NoOpResultHandler is a singleton that extends support.LambdaBase and implements functions.Action1. Its handle(Object) ignores the result and returns runtime.Unit.INSTANCE. Callers such as UseCase.execute and TaskExecutor.postOnMain now probably take kotlin.jvm.functions.Function1<..., kotlin.Unit>, and SurveyPresenter's own callbacks extend kotlin.jvm.internal.Lambda. So this handler no longer fits the signatures it is passed to. The fix is to switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1. The method becomes invoke, since Function1 dispatches through invoke; a leftover handle would never be called. The return value becomes kotlin.Unit.INSTANCE. The constructor body and INSTANCE stay as they are.

A plain cast or adapter around the old type would keep two function hierarchies alive, so I am matching the pattern StartFlowCallback already uses. Other uses of NoOpResultHandler.INSTANCE, or of handle, probably need a look. A test should pass INSTANCE to a Function1 parameter, invoke it with any result, including null, and check that it returns kotlin.Unit.INSTANCE.